The guideline widget in our constraint layout code is nearly unreadable. Its fields, the methods it overrides and the solver calls it makes all go by short, unclear names, so nobody can tell at a glance which anchor it binds, which size it sets, or what each solver call means. The neighbouring run classes are being given descriptive names at the same time, and the guideline should read the same way. The goal is a widget whose code explains itself, with no change at all in how guidelines are placed, measured or solved.

Right now the guideline widget holds its active anchor in a field set from `this.z`, or from `this.y` when the orientation is 1. In its constructor and in `setOrientation` it clears `this.H`, adds the anchor, and fills every slot of `this.G` with it. `G0` reads the solved value through `system.x` and then calls `C0`, `D0`, `e0` and `B0` with either the value, zero, or the parent's `t()` or `N()`. `f` builds equalities and greater-than constraints with `system.q`, `e`, `h`, `d` and `h1.s`. The logic is fine. The names hide it.

The need is readability. The code that uses this widget, such as the anchor run that reads `getOrientation`, `getGuidePercent` and `parent.horizontalRun`, and the barrier and vertical runs, already uses or is moving to descriptive names like `startAnchor`, `dependencies`, `readyToSolve` and `horizontalRun`. The guideline is the piece left speaking a different vocabulary. I want each cryptic member replaced by the name of what it is. `z` and `y` become `top` and `left`, `H` and `G` become `anchorList` and `anchors`, and `K` and `J` become `parent` and `dimensionBehaviours`. The overrides become `updateFromSolver`, `addToSolver`, `allowedInBarrier` and `getAnchor`. The solver calls become `createObjectVariable`, `addEquality`, `addGreaterThan`, `addConstraint` and `createRowDimensionPercent`. A few type names I end up with are still unclear, such as `RegisterPresenter` for the parent cast and `ConstraintAnchor.Type2`, but I keep them as they are.

I am renaming rather than rewriting. It would be tempting to fold the identical anchor-binding loop in the constructor and `setOrientation` into one helper, or to tidy the `parentWraps` calculation. That would mix behavioural risk into what should be a mechanical change. The existing comments already explain each branch, such as guideBegin 40 placing the guide 40 units in and guideEnd being negated. Once the calls carry real names, those comments line up with them.

The risk is getting a mapping wrong, since each pair is easy to swap. In the orientation-1 branch of `updateFromSolver`, `e0` takes the parent's `t()` and `B0` takes zero. In the other branch, `B0` takes `N()` and `e0` takes zero. So `e0` and `t()` must be `setHeight` and `getHeight`, and `B0` and `N()` must be `setWidth` and `getWidth`. A swap there would silently give horizontal guidelines a height instead of a width. In `addToSolver`, the local variable is named `parent` while the field becomes `this.parent`. The wrap checks must keep the explicit `this.`, and the local must keep coming from `getParent()`. The strengths 8 and 5, the argument order of `addGreaterThan`, and the `-1` sentinels all stay exactly as they are.

Other code has to agree with the new names. `ConstraintWidget` and the solver classes probably need these members under the new names already, and any other subclass overriding `f`, `G0`, `g` or `k` has to be renamed in step, or the `@Override` annotations will fail to compile. I still need to check those call sites across the project.

Tests should pin down behaviour rather than names. A horizontal guideline with guideBegin 40 should solve to 40 past the parent's top. One with guideEnd 40 should sit 40 before the bottom. A percent guideline should land proportionally. After `updateFromSolver`, orientation 1 should give x equal to the value, y 0, width 0 and the parent's height, and orientation 0 should give the mirror of that. `getAnchor` should keep returning the bound anchor for its axis. With a wrap-content parent, the extra greater-than constraints should still keep the parent's end from falling before the guide.